The drag-and-drop callbacks for reordering bookmarks call adapter methods with names that don't describe what happens, like moveItem, onDragOver and onDrop, and the drag helper has an unclear call. Give the drag lifecycle hooks consistent, self-explanatory names so the reordering code is easier to follow and maintain.

The touch callback hands three moments to BookmarkListAdapter. In onMove it passes the target and both positions to moveItem and returns its result, which tells ItemTouchHelper whether the item moved. In chooseDropTarget it calls onDragOver with the selected holder, the drop target and curY. In clearView it calls onDrop with the recorded fromPosition and toPosition. These names mix a verb, an "over" event and a "drop" event, so the lifecycle is hard to read. I am renaming them to onMove, onDragStart and onDragEnd so they line up with the ItemTouchHelper hooks. Arguments, call sites and control flow stay the same, including the super.chooseDropTarget fallback when dropTarget is null.

The adapter has to rename its methods to match. This goes together with the controller now calling startDrag instead of the unclear B, and with setEditMode(true/false) replacing enableDragMode and disableDragMode. The new names must compile against the adapter. Tests should check that a move still returns the adapter's result, and that clearView still reports the same from and to positions.